Several test classes each ask in their own way whether a given fragment is on screen. Some keep a private helper, and others write `host.fragments().any { it.trim() == X::class.java.name }` inline. The checks are the same, but they are copied from class to class and worded differently each time. The test host should answer this question in one place so every test asks it the same way.

In this categories test, a private `shown(cls)` helper answers the question by scanning `host.fragments()` and comparing each trimmed entry to the class name. NotificationsFragmentTest and AccountScreensTest carry the same helper under the name `shows`. MainActivityTest and SearchScreenTest write the lambda inline at every assertion. Each copy depends on how `fragments()` formats its entries, which is probably why every copy calls `trim()`. If that format ever changes, every copy has to be found and fixed.

I'll move the check onto the host as `host.shows(Class<*>)`, keeping the same trimmed-name comparison so the behaviour doesn't change. Then I'll delete the private helpers and replace each call and inline lambda with it. I prefer this over a shared test-utility function because the check only reads host state, and `host.describe()` and `host.find()` already live there.

Other test files may still carry their own copy and still need a look. The categories test's `products()` helper goes its own way through `supportFragmentManager` and stays as it is. No new test is needed. The existing assertions for CategoriesFragment, SubCategoriesFragment and ProductsCategoryFragment should keep passing, and that shows the shared check matches the old ones.